Composable lambdas and callbacks in this codebase return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. DownloadDeviceNameContent is one of them. The return value should be the real Kotlin Unit everywhere, so that identity and equality checks against Unit behave as Kotlin expects.

DownloadDeviceNameContent's invoke switches on a kind. Kind 0 draws the device-type icon, and the other branch renders the device name with Texts.text limited to one line. After the switch it returns Unit2.INSTANCE. Kotlin callers of a TriFunction probably assume the return is kotlin.Unit, and a separate singleton will fail any identity comparison or `is Unit` check. I am not swapping the Unit2 class for something else or adding an alias. I am returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit, the same way I am doing it in the other lambdas, handlers and suppliers. The one Kotlin file among them, EventSyncSession, will simply return Unit.

The drawing logic in both branches stays the same. The return type is still Object. Other spots that still reference Unit2, such as doc comments that mention it, still need a look. I also need to check whether Unit2 can be deleted once nothing uses it. A test should invoke the lambda with each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.